On the telecast screen, the channel's schedule list does not reliably mark the programme that is on air. The marker should sit on the same programme the player's EPG title names, and it should move when the next programme begins. The same goes for days in the schedule: a day should run from 06:00 to 06:00 of the next day, not the calendar day.

Right now the telecast test waits for the title view to read "Утренний фильм" and then only checks that "Вечерний фильм" turns up somewhere on screen. That proves the schedule loaded. It says nothing about which row carries the on-air marker, or whether the marker follows the programme when it changes. I want the schedule list's on-air row to agree with the EPG title, both at start and after the switch to "Дневной фильм". If the list computes "now" once and never refreshes, the title would advance and the list would not. So the test must wait through a programme boundary, not just check the first state. The app's fixture schedule probably has to be short enough for that boundary to come within the wait.

In the test I read the RecyclerView's bound children. I take the first child whose textViewProgrammeOnAir is shown and read its textViewProgrammeTitle. Using isShown means a hidden marker on a recycled view is not counted. Each until condition requires the title and the list to agree. The channels-tab test also needs fixing. It assumed a selected date holds items whose start falls on that calendar date. The app counts a day from 06:00 to 06:00. So the check becomes an overlap test: each item ends after tomorrow at 06:00 and starts before the day after at 06:00. A programme that straddles 06:00 then belongs to both days.